Several Robolectric test classes each build a fake installed app by hand: a PackageInfo, an ApplicationInfo with a label and flags, sometimes declared services. The copies drift apart and are noisy. The tests should share one way to install a test app.

In CPUCoolerTest the setup builds a PackageInfo for GAME, attaches an ApplicationInfo with packageName and nonLocalizedLabel "Game", and hands it to the shadow package manager. The same sequence recurs in SettingsTest, BatteryTest, PhoneBoostTest, AppManagerTest and JunkCleanerTest. PhoneCoolerTest has its own copy, which also declares a SyncService. The variants differ only in label, flags and services. I'll add one package-private helper, InstalledApps.Install(context, packageName, label, flags, services...). It returns the PackageInfo, because JunkCleanerTest still uses the object it installs.

A varargs services parameter is enough for PhoneCooler's case. It leaves info.services null when no services are given, as the inline code did. I prefer this to keeping per-class install wrappers with their own fields. Tests that had no label, such as JunkCleaner and PhoneCooler, pass null. Tests without flags pass 0, which is the default anyway.

Here the GAME setup becomes a single call with flags 0. The ApplicationInfo and PackageInfo imports become unused and go. shadowOf is still needed for UsageStatsManager. Behaviour must not change, so the existing assertion that GAME counts as running should still pass unchanged.